When the application runs CVS commands in the three places that launch a CVS process, the captured standard output and error text is often wrong. It can contain leftover fragments from earlier reads or trailing blank bytes. The last part of the output is sometimes lost when the process exits quickly. This means checked-out file names can be misparsed, and server or configuration errors can be missed or falsely reported. The captured text should match exactly what CVS printed, in full, before the operation is treated as finished.

Each of the three CVS-running routines polls the process in a loop. When `inbr.available()` or `errbr.available()` is positive, it reads into a fixed byte array (`inbyt` or `errbyt`). It then appends `new String(inbyt)` to the accumulated `inputstream` or `errorstream`. After that it calls `p.exitValue()`. The comment says that call is reached only once the process has exited. At that point the loop sets `finish=true` and closes both streams.

There are two problems. First, the return value of `read` is ignored, and the whole array is turned into a string. The comment says a read takes at most 2000 bytes, so a short read leaves the tail of the array holding whatever an earlier read put there, or zero bytes on the first pass. All of that gets appended, so the accumulated text carries duplicated fragments and junk. That matters because the second routine re-tokenizes the whole `inputstream` looking for "U" lines. The error check also searches `errorstream` for substrings such as "failed" and "Bad CVSROOT". Stale bytes can create a false match or a bogus file name. Second, once `exitValue()` stops throwing, the loop ends immediately. Output that the process wrote just before exiting, and that is still buffered in the pipe, is never read.

For the first problem, I will keep the count that `read` returns and build the string from only that many bytes, using `new String(buf, 0, len)`. Both reads sit inside an `available()>0` guard, so the read should return at least one byte in practice. I still want to be sure a -1 can't reach the constructor. That is probably fine here, but I will double-check it. For the second problem, I will check `available()` on both streams right after `exitValue()` succeeds. If either stream still has data, I `continue` so the loop goes around again and drains it. Only when both are empty do I set `finish` and close the streams.

I could instead rewrite these loops with line readers or separate drain threads. That would be cleaner, but it would restructure three long methods, and their progress-monitor and dialog logic is woven into the loop body. The minimal fix keeps the existing polling shape and the existing error-detection and parsing paths untouched.

One edge case is that when the loop goes around again after exit, the error-substring check runs on the newly drained stderr. So a late "failed" message now triggers the error dialog, where before it was silently dropped. I think that is the correct behavior, but it does change what the user sees. I also need to make sure `continue` targets the polling loop itself, so that it does not skip some state update. That is probably the enclosing `while(!finish)`. It also relies on `available()` eventually returning zero after EOF, which it should for a pipe. Because the loop now keeps reading until both streams are empty, I do not expect an infinite loop.

A test should run a CVS-like process that writes output in chunks smaller than the buffer, following a longer chunk. It should assert that the accumulated text equals the exact output, with no repeated tail and no NUL characters. A second test should use a process that writes its final lines and exits immediately. It should check that those lines still appear in `inputstream`, and that a closing error message on stderr still triggers the error path.